The lucky-wheel result dialog ignores its callbacks. Tapping "got it" or the close icon only dismisses it, so callers never learn which button was pressed, and the follow-up action set for after dismissal never runs. Also, calling dismiss() on a dialog built with one of the constructors that don't inflate the layout fails. Buttons should notify their callers, and dismissal should work for every constructor.

Right now the click handlers on tv_gotit and iv_close just call dismiss(). The resultListener and closeListener fields are never invoked there. dismiss() sets dismissing, runs a fade on rootView and dialogLayout, and calls superDismiss() in onAnimationEnd. The runnable field is never run, so callers waiting for the dialog to fully close get nothing. The constructor comment says only the bean constructor inflates the layout, and the other two leave rootView and dialogLayout unset. dismiss() still touches both, so on those dialogs it probably throws a null pointer instead of closing. I need to confirm how those fields get set and that the other constructors really reach dismiss().

My fix: each button calls its own listener, with a null check, before dismiss(). I'm not moving the listener calls into dismiss(), because then gotit and close would look the same to callers. The runnable runs right after superDismiss() in onAnimationEnd, so it fires once the dialog is actually gone, not when the fade starts. When dialogLayout or rootView is null, dismiss() calls superDismiss() and the runnable directly, with no animation. I'll update the constructor comment to match. The existing dismissing guard still drops repeated dismisses during the fade, so the runnable runs once per fade. Tests should check that each button fires only its own listener, that the runnable runs once after the animation, and that a dialog without an inflated layout closes cleanly.